After the home screen is recreated (for example on rotation or a theme change), the left drawer's group rows are still inflated from the old, discarded activity, so they use its theme and keep it alive. The rows should be built in the current activity.

MainLeftFragment_ is a retained instance, so it survives activity recreation. Its helpers, preferences, vibrator, groupAdapter and suggestAdapter, are created from whatever activity it first met. When the activity is recreated, the view setup runs again against the new activity, but those helpers still hold the old one. The group adapter therefore inflates rows in the old activity's theme and keeps a dead context referenced. I don't want to drop instance retention, because it probably carries other state worth keeping. So in the view setup, before setupList runs, I compare groupAdapter.getContext() with getActivity(). If they differ, I rebuild the helpers from the new activity and call selectCurrentGroup again so the new adapter shows the right selection.

I put the check just before setupList so the list binds to the fresh adapters. In GroupJobsTest, after the drawer is reopened in the rebuilt home, a test should assert that a group row's context is the same object as the current top activity.